On the bit-mesh dictionary, `hasMatches` can say a mask matches when no word fits it. A mask of only spaces counts as matching whatever is stored. After `removeWord`, a mask that names a letter of the removed word can still count as matching. Narrowing or thinning an empty result, such as the one from a mask longer than any stored word, should leave it empty and not fail. Callers rely on `hasMatches` agreeing with `search`.

Today `hasMatches` walks the mask and, for each non-space character, looks up the mesh for that position and character. It returns false only if that mesh is null, and otherwise clones it or intersects it into `res`. Two cases slip through. First, an all-space mask never touches a mesh, so `res` stays null and the method falls through to return true whatever is stored. Second, removing a word clears its bits but leaves the mesh objects behind as empty BitSets, not nulls, so the null check misses them. I'll treat an empty mesh like a missing one. For the all-space case, I'll check whether any word of the mask's length remains. Every word has some character at position 0, so scanning the first N_CHARS meshes of the length's mesh array for one that is non-null and non-empty answers that cheaply. I need to confirm how the method handles a length that has no mesh array at all, because this scan assumes one exists.

`constrain` and `decimate` look up `meshSets.get(set.itemLen)` and index into the result straight away. For an empty wrapper, such as the one returned for a mask longer than any stored word, there is probably no mesh array, so I'll return early when the set is empty. Nothing can be narrowed further anyway. A test should build a dictionary from "cat" and "horse" and assert that `hasMatches("    ")` is false. It should then remove "cat" and assert that `hasMatches("C  ")` is false.